A member can pick a new profile picture from the gallery, but the app has no way to turn the chosen content Uri into a decoded image it can upload. Picking a picture should yield a usable bitmap, and a clear error when the Uri holds no readable image.

Today ExtensionsUtils holds only small helpers such as forEachBlocking, and nothing decodes an image behind a content Uri. The profile screen's upload path works on a Bitmap: UserProfileImageInteractor.uploadProfileImage takes one, uploads it, then sets the returned filename as the profile picture. So whatever handles the picker result needs a Uri-to-Bitmap step. I'm putting it in the shared ExtensionsUtils object, taking the ContentResolver as a parameter rather than a Context. That keeps it usable from anywhere and easy to fake.

The edge cases are the two nulls. openInputStream can return null, and BitmapFactory.decodeStream returns null for data it can't decode. I wrap the stream in use so it is closed either way, and I turn a null result into an IOException naming the Uri. That way callers get a non-null Bitmap or one exception type to catch, and never a silent null passed on to the upload. A test should check that a valid image decodes, and that an empty or non-image stream throws IOException. The call site that consumes the picker result still needs a look, to make sure it catches the exception.